The search result screen still uses names that differ from those in the current shared UI and search modules. It still refers to the tab callbacks contract as a nested member of the tab host. It sets the pager title typefaces in a way the title view does not support, and it calls factory methods on several search result fragments under names those fragments probably no longer offer. The screen should compile against them and behave exactly as before: the same tabs, the same fragment behind each tab id, and the same titles and fonts.

Right now `SearchResultFragment` implements `TabHost.FragmentCallbacks<SimpleTabItem>` and overrides `attachFragment` by calling `super<TabHost.FragmentCallbacks>.attachFragment`. Its tab factory maps each `SearchTabIds` value to a fragment through `create()` calls on the article, album, video, point, stock, topic and anchor fragments. The pager title setup assigns `selectedTypeface` and `deselectedTypeface` as Kotlin properties. `SquareTopicDetailFragment` already implements a plain `FragmentCallbacks<SimpleTabItem>`. That points to the callbacks contract now living on its own in the core UI fragment package rather than nested in `TabHost`, which would explain why this file's `TabHost.FragmentCallbacks` reference needs updating.

The fix is to follow the current APIs and change nothing else. I import `com.brisazo.vision.coreui.fragment.FragmentCallbacks` in place of `TabHost`. I update both the supertype and the qualifier in the `attachFragment` super call, and that override still just delegates to the interface's default. For the typefaces I call `setSelectedTypeface` and `setDeselectedTypeface` directly. The title view probably exposes setters with no matching getters, and Kotlin won't treat that as a property. I could wrap the title view or add getters in the view class, but the explicit setter calls are smaller and stay local to this file. For the factories I switch to the names the fragments appear to use now. That is `createFragment()` for the article fragment, and `newInstance()` for album, point, stock and topic. The video and anchor fragments also move to `newInstance`, with the same "视频" and "搜索结果页" arguments. `SearchAllFragment.createInstance()` and `SearchResultLiveFragment.create()` stay as they are. Each of these names still needs a quick check against its fragment before I rely on it.

The edge cases are about keeping behaviour the same, because the call sites look alike. Every tab id has to map to the same fragment class as before, and the `else` branch must still fall through to the anchor fragment with its label. The string arguments have to be passed unchanged, since they probably feed tracking or titles. In the title setup only the typeface lines change; the 17dp size, the `#999999` and `#333333` colours and the instrumented click listener stay the same.

Other callers need a look too. Any other class that still says `TabHost.FragmentCallbacks`, or still calls the old `create()` factories on these search fragments, will break the same way. It makes sense to search the project for both and update them alongside this file. The neighbouring screens are getting the same kind of cleanup: `SquareTopicDetailFragment`, `TopicListActivity` and `CommunityTopicActivity` are moving to their current factory and helper names as well.

As for tests, the main check is that the module compiles. Beyond that, a unit or instrumented test should pin down that each `SearchTabIds` value produces the expected fragment class. It should also check that an unknown id produces the anchor fragment, and that the video and anchor fragments get their label arguments. A light UI check that a selected tab shows the custom typeface and a deselected one shows the normal typeface would catch a swapped setter.